The boss's random sayings are picked with a hard-coded count that a comment says must equal the number of entries in the sayings array. Add or remove a line and the picker either never chooses some entries or indexes past the end of the array and crashes during play. I want the choice to always cover exactly the lines the array holds, with nothing to keep in sync by hand. While that code is being touched, the torso body field, the sayings array and the speech method should take the same naming style as the other members, with the tests updated to match.

Today the scene update checks whether at least 10000 ms of wall-clock time have passed since mTime. When they have, it calls Saying(pTexts[mRandom.nextInt(34)]) and resets mTime. The literal 34 is backed by two comments, one on the array and one at the call, saying it must equal pTexts.length. That is the whole defect. The bound and the array length are separate facts that agree only because someone kept them agreeing. If the array shrinks, nextInt can return an index past the end and the update throws mid-game. If it grows, the new lines are never said.

The fix is to pass the array's own length to nextInt. I considered adding a named constant for the count, but that only moves the duplicated number somewhere else, and the array can still drift from it. Reading the length where the index is taken means a single source of truth. Once that holds, the two warning comments have nothing left to warn about. I'm trimming the array's doc comment to a plain description and dropping the comment at the call site.

The names around this code are inconsistent. Most fields use the m prefix (mBossBody, mArmLeftSprite, mSayingText), but the torso body is torso1 and the sayings array is pTexts. That p prefix elsewhere marks parameters, and say()'s own parameter is pText, so a field named pTexts reads like an argument. The method Saying is also capitalised like a type. I'm renaming them to mTorsoBody, mSayings and say. The torso body is used in several places: its creation and PhysicsConnector, the user data on mBody, the five revolute joints for head, arms and legs (through getTopPoint and getBottomPoint), and the strike impulse. All of these have to move together. The comment in onLoadScene that mentions the longest line also refers to the array by name, so it changes too.

The renames have consequences outside this file. The tests look up fields reflectively by string, for example get("torso1") in the fist-button, shotgun/ads and thrown-weapons tests, and one of them keeps a parallel array of body field names. The compiler won't catch these, so every "torso1" string has to become "mTorsoBody" or those lookups break at run time. I still need to search the project for any reflective use of "pTexts" or "Saying" and update it as well.

Edge cases are limited. nextInt needs a positive bound, so an empty sayings array would throw, but the array is a non-empty literal. Many entries are empty strings, which probably control how often the boss stays silent. Using the full length keeps those entries in the draw, so the silence ratio doesn't change. The text capacity of 15 characters is unaffected. The comment claims the longest line is 10, and anyone adding lines still has to respect that limit, but it doesn't depend on the count.

A test should check that the saying timer never indexes out of range and can reach every entry. Seeding or stubbing mRandom so it returns the last valid index, then advancing past the 10-second mark, should show the final entry's text in mSayingText without an exception. The existing physics tests, once they use the new field name, should still find the torso body and observe the same impulses and positions as before.